The main activity is hard to read and review. It gates platform behaviour on bare API numbers like 35, 30 and 26, sets system UI flags with raw hex values that only make sense with a nearby comment, and has unchecked casts on several helper objects. It also mixes fully qualified `android.view.View` with the imported `View`, and keeps imports it no longer needs. I want the file to use the platform's own names for versions and flags, drop the needless casts and unused imports, and behave exactly as it does now. That way future edits to immersive mode and key handling are less error-prone.

Right now `onCreate` and `setImmersiveMode` branch on `sdk >= 35`, `sdk >= 30` and `sdk >= 26`, and the pre-R path ORs `0x700` into the decor view's system UI visibility. Only a comment explains that this is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Inside the immersive show/hide loops, `setUiFlag(4)`, `setUiFlag(2)`, `clearUiFlag(4)` and `clearUiFlag(2)` are written as plain integers. A reader has to know by heart that 4 is the fullscreen flag and 2 is hide-navigation. None of this is wrong, but it is opaque.

The fix is a one-to-one substitution with constants whose values match exactly. 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, 30 is `R` and 26 is `O`. The three layout flags together equal 0x700, and `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` are 4 and 2. Once the 0x700 value is spelled out by name, the comment that explained it is redundant and can go. VANILLA_ICE_CREAM needs a compile SDK of at least 35. The file already calls `DecorLayout.applyApi35`, so that is probably in place, but I'll confirm it in the build config. I'm leaving the `0x207` mask and the `type` bit loop alone for now. They mirror inset-type bits rather than View flags, and renaming them is a separate decision.

The casts are the other source of noise: `(StateRegistry) savedStateController.registry`, `(BackDispatcher) backDispatcherLazy.getValue()`, `(SoftKeyboardImpl) ...impl`, and the raw `LinkedHashMap` pulled out of `KeyCodeMap.codes` with an `(Integer)` cast on `get`. These only compile cleanly without the casts if the fields in those other classes carry precise types: a typed registry, a typed lazy, a typed `impl`, and a generic `Map<Integer, Integer>` for `codes`. That has to change alongside this file, so I need to check each declaration. Then the imports of `LinkedHashMap`, `BackDispatcher`, `SoftKeyboardImpl` and `StateRegistry` become unused and can be dropped. The `(SoftKeyboardController) target` cast stays, because `target` is presumably held more loosely there.

I could instead add local named constants for the magic numbers in this class. But the platform already defines them, and duplicating them would add another thing to keep in sync. Using the framework names is both shorter and self-documenting. Likewise, the fully qualified `android.view.View` uses for the subtitle view, the decor view and `OVER_SCROLL_NEVER` switch to the already imported `View`. Two spellings of the same type in one file only slows reading.

Edge cases are mostly about not drifting in meaning. The version comparisons must stay `>=` with the same boundaries, so each branch fires on the same devices as before. The key lookup still boxes `ev.getKeyCode()` into an Integer and gets null for unmapped keys. So the `code != null` check and the repeat-dropping behaviour after it remain as they are. Clearing `FLAG_FULLSCREEN` on the window when showing the status bar is untouched.

For verification, this should compile with no new warnings and produce identical runtime behaviour. A small unit test could pin down that the combined layout flags equal 0x700, and that the fullscreen and hide-navigation flags are 4 and 2, so a future edit can't quietly swap them. A device check on one pre-R and one R-or-later emulator should confirm that entering and leaving immersive mode still hides and restores the bars. It should also confirm that mapped remote keys still reach the web UI.